Camera frames from the remote VR camera come out with corrupted or shifted colour on devices whose chroma planes are not laid out as one interleaved buffer sharing the luma row stride. The chroma data should be copied correctly whatever row and pixel strides the image reports. Two lifecycle problems also need fixing: a failed start leaves the preview surface allocated, and stopping the camera when the remote camera service is not connected should not fail or crash. Each of these breaks repeated start and stop cycles.

Right now the chroma copy loops over `uvHeight` rows and positions both `buffer1` and `buffer2` at `i * ySrcRowStride`. It takes one byte from the first plane and `yWidth - 1` bytes from the second, which assumes the two chroma planes alias one interleaved semi-planar buffer that starts one byte apart and has the same row stride as luma. When the pixel stride is 1 (truly planar output), or the chroma row stride differs from the luma stride, this reads the wrong bytes. I plan to read each plane's own `getRowStride()` and `getPixelStride()` and sample every chroma pixel with absolute `get(index)`, writing U for a `uvWidth` by `uvHeight` block at `offset` and V right after it. That gives a planar layout that does not depend on how the device packs the planes. A bulk copy would be faster, but it only works for one layout, and that assumption is the bug. Absolute `get` also leaves the buffer positions untouched. Odd widths still need a look, because `yWidth / 2` rounds down. The consumer of `yuvData` probably expects interleaved chroma now, so I need to confirm it reads planar U then V.

In `startCamera`, the `RemoteException` path returns 99 without releasing the surface it set up, so I call `releaseSurface()` there.

In `stopCamera`, `getIVRCamera()` may try to rebind or return null. I will read `mIVRCamera` under `mLock` and only unregister when it is non-null.

Tests should feed images with pixel stride 1 and 2 and padded row strides, then check the U and V bytes. They should also check that a failed start releases the surface and that stopping while disconnected does not throw.